When the key list is empty, this report, like the sibling report programs, still runs its record loop and prints a line built from a blank record instead of producing no detail lines. Separately, the type heading written to the screen does not match the one stored in the page buffer. Both should agree with the record data.

The priming read in lbl_1000000 runs right after YR_REC is dimensioned. It loads the first record, or sets YKEYFD to "***" when the list is empty. Later, just before the record do-loop, _YKEYFD is cleared to "". That wipes out the end-of-list signal from the priming read, so an empty list still enters the loop once with an empty YR_REC. Setting YKEYFD to "" before the priming read keeps it initialised for the first read. It also lets whatever that read leaves in it reach the loop's test, and the clear before the loop goes away. Keeping the later clear and adding a separate check would only duplicate state.

In the type-break block, _YT_PAGE is filled from _YTYPE field 8, but the PRINT uses field 6. One sibling comment describes field 6 of YR_REC, not of _YTYPE, as an amount added to totals, so it does not show what the screen shows. Both should use field 8.

The same two edits apply to each sibling report. Tests should cover an empty key list, which should give no detail lines, and a type break where the printed heading equals the stored page entry.